Some StringUtil helpers have names that hide what they do. isEmpty does not say whether null counts. Key substitution in pages goes by several names: replacePlaceholders, replaceAllPlaceholders and replaceTextFields. Callers should use one clear, consistent set of names with no change in behaviour, so the code is easier to read and review.

In this resource, building the server list calls StringUtil.isEmpty on the display name and falls back to the server URL. From that fallback, the helper is probably meant to treat null the same as "", but the name does not say so. Both page builders call replacePlaceholders(page, map, false). Elsewhere, the same kind of key-to-value substitution is called as a two-argument replacePlaceholders, as replaceAllPlaceholders and as replaceTextFields. Several names for one operation make callers guess whether they differ. The StringUtil helpers are getting clearer names: isNullOrEmpty, replaceKeys, and replaceKeysWithFlag for the form that takes a flag. I am renaming them outright instead of adding aliases, because aliases would keep the duplicate names around.

Behaviour has to stay exactly the same. A null or empty display name must still fall back to getServerUrl(). The false flag passes through unchanged. The %ldapserverurls% placeholder still receives null when the profile list was not fetched. Every caller across the project needs updating, including the workflow preset, OIDC client and smartcard resources. Tests should check that null and "" are both treated as empty, that the display-name fallback still works, and that placeholder substitution gives the same page output as before.